The parameter names on our shared error and snackbar helpers are confusing. The error helper calls the exception "message" and calls its callback "handleError" or "action", and the snackbar helper calls its anchor "snackContainer". Call sites read badly and invite misuse. The names should say what each argument is, and every screen should keep working after the rename.

In the profile-editing fragment, both error branches call handleApiErrorV2 with named arguments. They pass it.exception as `message`, and the fetch path also passes an EditProfileFragmentOnViewCreatedClosure5x1 as `handleError`. The helper's parameters are being renamed to `exception` and `retry`. Elsewhere PanViewFragment drops `action` in favour of `retry`, and TripFormFragment's showSnackBar calls move from `snackContainer` to `anchorView`. So any call that still uses the old names stops compiling. That is why this file has to follow along. I keep the values and the EMessageType.ALERT_DIALOG argument exactly as they are and change only the names. I use the new names instead of dropping to positional arguments, because named arguments keep the exception and the callback clearly labelled.

What the closure class does stays unclear to me. I only rename the argument it is passed as and leave the class itself alone. Other callers of handleApiErrorV2 and showSnackBar probably need the same rename, so I should search the project for them. The real check is that the build compiles. A UI test could also confirm that a failed profile fetch still shows the alert dialog and runs the callback.